The lottery detail screen's countdown keeps ticking after the fragment is destroyed, and reopening or refreshing the lottery can leave a stale countdown running next to a new one. Stop old countdowns so only one runs and none outlive the screen, avoiding leaks and callbacks into a dead view.

Right now onPrepare reads lotteryInfo.EndTime, subtracts the server time in seconds, and probably starts a fresh countdownTimer from the remaining value. It never cancels whatever timer the field already holds. If onPrepare runs again, for example after a data refresh, the earlier timer is orphaned and keeps firing. onDestroy detaches relationPresenter when it is non-null but never touches countDownTimer. So a running timer outlives the fragment, keeps a reference to it, and can call back into views that no longer exist.

I will cancel and null countDownTimer at the start of onPrepare, before the remaining time is computed, and do the same in onDestroy. A null check is needed because the timer may never have started, for instance when onViewCreated returns early, the same case the existing relationPresenter check covers. Nulling the field makes a repeated cancel harmless. A test should cover two things: calling onPrepare twice leaves exactly one active timer, and destroying the fragment produces no further ticks.